The camera capture click handler keeps its intent in a single-letter variable `i`, which is hard to tell apart from the index variables in nearby listeners. It should get a descriptive name so the handler is easier to read and maintain, with unchanged behaviour.

Right now `onClick` builds an image-capture intent named `i`. It attaches the file URI as `EXTRA_OUTPUT`, stores that URI on `deleteListener.activity.cameraUri`, and starts the activity with request code 2. The name `i` tells a reader nothing. It also collides in spirit with the item listener's `onItemClick`, where `i` is a position index, and I'm renaming that one to `position` at the same time. Renaming the local to `captureIntent` makes the two uses read plainly: put the extra, start the activity.

This is a pure rename of a local variable. The URI, the extra key, the stored `cameraUri`, the request code 2, and the `dialog.dismiss()` call all stay exactly as they are, and the existing comments still apply. Because nothing outside the method sees the name, no other code has to follow. A test, if any, would only confirm that tapping still launches a capture intent carrying the same output URI and request code 2.